When the application shuts down, the async task executor that the web configuration creates is never stopped, so its worker threads can outlive the Spring context and delay or block a clean shutdown. The executor should be shut down together with the rest of the configuration.

The web config builds a ThreadPoolTaskExecutor inside a factory method and calls initialize() by hand. The comment explains why: the executor is not a bean, so no lifecycle callback starts it. By the same logic, nothing stops it either. destroy() only calls this.shutdown(), which probably deals with the background timer, so the pool's threads stay alive after the context closes. To fix this, I'll keep the instance in a field when it is created and call shutdown() on it from destroy(). I'll do that rather than turn it into a managed bean, because making it a bean would change how it gets wired and initialized.

There are two edge cases. If the factory method was never called, the field is null, so destroy() needs a null check. The existing shutdown() still runs after the executor shuts down. A test should close the context and assert that the executor's threads have terminated.